AppListPermissionCollector takes a type parameter T, but its constructor parameters never use it. Every call site has to spell out a dummy type argument, such as Unit in the split tunnel test, which adds noise and hides what the class really depends on. Callers should be able to construct it without a type argument.

AppListPermissionCollector is an internal FlowCollector that re-checks app list access each time the flow emits and writes the result into a MutableState<Boolean>. It takes that state, a Context and a SplitTunnelAppPickerViewModel, and none of these involve T. The emitted value only triggers a re-check. Because nothing in the constructor fixes T, Kotlin cannot infer it, so the test in SplitTunnelTest has to write AppListPermissionCollector<Unit>. I'll drop the type parameter and have the class always collect one concrete type instead of staying generic. The supertype and the emit signature need a look so they name that type. Every construction site has to lose its explicit type argument: the two in the test, and probably the collect call in the app picker screen.

Behaviour should not change. The test already pins it: with no launcher activities the granted state goes false, and after a launcher activity for org.example.maps is registered it goes true. That test only needs to construct the collector without the type argument.